CircleCrop does not build against the Glide library the app depends on. It reads the bitmap pool, returns its resource and encodes its disk-cache key through short members such as `b_4` and `a`, which Glide's public API does not offer. Its crop method is not recognised as the `Transformation` override either. Circular thumbnails should compile and render through the standard Glide API again.

Today `CircleCrop` takes its pool from `Glide.get(context).b_4`, implements the transformation as a method named `a`, wraps its result with `BitmapResource.a` and hashes its id using `Key.a` as the charset. It is unclear what those names refer to. The `@Override` methods Glide's `Transformation` interface expects are probably `transform` and `updateDiskCacheKey`, so the class probably fails to compile, or never gets its crop called. The fix is to use `getBitmapPool()`, `transform`, `BitmapResource.obtain` and `Key.CHARSET`.

I could keep the short names and add a compatibility shim. That would spread the odd naming further, so renaming to the library's names is cleaner. The crop logic itself stays as it is: the square edge is the shorter side, the offsets centre it, and a circle of radius edge/2 is drawn.

`RoundedCornersTransformation` and `GlideRequests` use the same pattern and need the same treatment. Glide also needs its generated module glue so that `Glide.with` returns `GlideRequests`.

A test should pin down a few things:
- a 400x300 source yields a 300x300 result;
- the result comes back as a pool-backed resource;
- `updateDiskCacheKey` feeds the `getId()` bytes encoded with `Key.CHARSET`, so cache keys stay stable.